In JexWebExecute, the service data held during a web request is typed as a plain Object and cast back to JexData each time it is used. This hides its real type and invites mistakes. It should be declared as what it is, with no casts, and behaviour unchanged.

Today the execute method declares jexData as Object. It assigns it a JexWebData (or the value from the branch just before, which probably also yields a JexData). It then casts it to JexData twice: once for rawRequest.setJexData and once for JexSystemLoggerManager.makeServiceStrLog. The casts exist only because the local's declared type is too wide. The cleanest fix is to declare the local as JexData and drop both casts. I prefer that to keeping Object and casting once into a second variable, because the declaration then says what the variable holds. The compiler will also reject any assignment that is not a JexData.

I still need to check the other branch of that if/else to confirm its value is assignable to JexData. If it is not, the narrower type will not compile. Nothing should change at runtime. The casts could only have thrown ClassCastException, and that is now caught at compile time instead. The existing request-path tests, covering filter chaining and service-start logging, should keep passing unchanged.